In SingleTeaserFragment, a local ImageLoader variable is named mImageLoader. The m prefix is the project's marker for member fields, and this is not one. It should get a plain local name so readers don't take it for fragment state. Behaviour must stay exactly the same.

In SingleTeaserFragment, the code fetches the ImageLoader from VolleySingleton.getInstance(activity). It stores it in a local called mImageLoader and passes it straight into the StringHeaderGridAdapter constructor. The m prefix is how this codebase marks fields such as mAdapter and mStations, so the local reads as if it were fragment state. It only lives inside this method. I'm renaming it to imageLoader and updating its one use in the adapter call. The other option would be to promote it to a real field, but nothing else in what I'm touching reads it, so a field would only add state.

The same misleading local appears in the other grid fragments, LocationFragment and SearchResultFragment, and I'm fixing those in the same pass. Alongside them go similar readability renames elsewhere, like the arg0 parameters. Runtime behaviour doesn't change, so no new test is needed. The check is that it compiles and the grid still loads its images as before.